The list screen's click listener is hard to read and maintain. It adds entries, clears the list, picks random entries and shuffles. It goes through a set of in-house helper wrappers and terse one- or two-letter method calls, so it is unclear which dialog call sets a title and which shows the dialog, or which LiveData call reads and which writes. The listener should use the standard Android, AndroidX, Kotlin and Firebase APIs by their real names, matching the other click handlers. Every user-visible behaviour must stay exactly as it is now.

This listener handles four actions, chosen by a switch. Action 0 opens the "new entry" dialog, or an error dialog once the list already holds more than 99 entries. Action 1 asks for confirmation before clearing. Action 2 logs an analytics event and then picks `count` random entries. The default branch shuffles the list in place and plays a sound. The logic itself is fine. The problem is that nearly every call goes through an unclear name. `items.d()` and `items.l(...)` mean reading and writing the LiveData. `q0()`, `G(...)` and `A()` stand for `requireContext`, `getString` and the layout inflater. The dialog builder is driven through `e`, `c`, `d`, `b`, `g` and by poking `a.g`, `a.e` and `a.r` directly. The helpers `Checks`, `CollectionUtils`, `ViewBindingUtilsKt`, `MiscUtils` and `CoroutineLaunchKt` wrap things Kotlin and AndroidX already provide.

My plan is a one-to-one replacement with the public APIs. `Intrinsics` replaces `Checks`. `CollectionsKt.collectionSizeOrDefault` and `ViewBindings.findChildViewById` replace their wrappers. LiveData gets `getValue` and `setValue`. Each builder call gets its named equivalent: `setTitle`, `setMessage`, `setView`, `setPositiveButton`, `setNegativeButton` and `show`. I am not restructuring anything, for example by folding the four branches into separate listeners. The comments describe ordering that matters, and they should keep applying line for line. The neighbouring `ClickHandler`, `ListObserver` and `CityClickListener` are getting the same treatment, so matching their style matters more than a redesign.

A few calls need more than a rename. The Firebase call currently passes six positional arguments into an internal field. `logEvent(string, bundle)` is the public form, and it still runs after the bundle is built and before the empty-list return, so taps on an empty list stay counted. The coroutine launch passes two nulls, a 3 and a trailing null, which I read as "use the defaults". That becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. `itemsEvent.setValue(arrayList)` stays before the launch, and the coroutine still receives `indices` rather than the entries. The random call becomes `randomGenerator.generateList(intValue, true, start, size - 1L)`, with the fifth argument left at its default. The declared type changes to `RandomNumbers.Companion`. I need to confirm that `generateList` really has that four-argument shape. `SoundPlayer.play` keeps the same arguments as before, `shuffleSoundId, 0, 0, 0.0f, 14`, which matches how `ClickHandler` already calls it.

Several edge cases must survive. The cap check stays `size() > 99`, so the 101st add is refused with the error dialog and no input dialog. The empty-list return must stay ahead of the bounds computation, or the upper bound becomes -1. The `(int) number.longValue()` narrowing is still safe because every index is below the size. Clearing still passes action 1 to `ClearListListener`, since 0 would save the preset instead. The shuffle still republishes the same list instance. A missing `soundPool` still throws, now through `Intrinsics.throwUninitializedPropertyAccessException`. The `missingId` bookkeeping in the binding lookups is unchanged.

Other files have to line up with this. `RandomNumbers`, `RandomListFragment`'s accessors and `SoundPlayer` must expose the names I call. Any remaining users of the old helper classes probably need the same migration before those classes can be deleted. I will check that nothing else still imports them.

Tests should pin down the following behaviour:
- The 101st add attempt shows the error dialog.
- Picking from an empty list returns without calling the generator.
- Picked entries always come from indices 0 to size-1, and `itemsEvent` receives them in draw order.
- The analytics event is logged even when the list is empty.
- A shuffle keeps the same elements and republishes via `items`.
- A shuffle plays the shuffle sound.